The contact-conversion screen's option model has accessor names that don't say what they hold. multiSelect is really a row's checked state, detail is a searchable name, and code is a raw contact id. Give these accessors names that match their meaning, so the selection and search code reads correctly and is harder to misuse.

OptionGroup exposes setCode, getDetail/setDetail and isMultiSelect/setMultiSelect. The callers use them for something else. ConvertContactFragment and ConvertContactAdapter flip or read isMultiSelect only for required rows, as a checkbox state: select-all, counting checked rows, and collecting selected users. ChoiceOption has the same problem with names like getSubtitle, isEnabled and isSelected. Those are being renamed to getNewNumber, isAlreadyConverted and isRequired. I'm renaming OptionGroup's accessors to match: setRawContactId, getSearchName/setSearchName, isChecked/setChecked.

I'm keeping the field names (code, detail, multiSelect) and renaming only the accessors. The class is Serializable, so renaming fields would probably change its serialized form. Keeping them keeps this a pure rename with no behaviour change. Any other callers of setCode, getDetail or isMultiSelect, such as search filtering or the conversion step, still need a look so everything compiles. Tests should pin down that behaviour is unchanged. Select-all should set the checked state only on required rows. Toggling a row should flip it. The selected list should contain exactly the required, checked rows.